The app-list click handling reaches the hosting fragment's activity through a method called h(). It builds the permission entries for the Intruder Selfie guide with android.support.v4.c.l.a. These names are unclear and are not the support library's public API, so the code is hard to read and depends on names the standard library does not offer. The same pattern appears in the app-lock fragments and the send-to-vault screen. The handler should use the support library's public names for the activity accessor and the permission pair, and every click path should behave exactly as it does today.

AppItemClickListener holds a reference to its hosting fragment, called host. It calls host.h() wherever it needs a Context or Activity. That covers building the Intruder Selfie permission-guide intent, casting to SecuredActivity to open the vault, showing the launcher confirm dialog, starting LockerLockScreenFlawActivity with 40128, getting the application context for the promotion launch, and opening the usage-stats permission page with 2 and false. The three permission entries for the guide come from android.support.v4.c.l.a(permission, rationale). Both h() and c.l.a are unclear names. By how they are used, they are the fragment's activity getter and the support library's two-value pair factory.

The fragments that host this listener, AppLockMainFragment and AppLockVaultFragment, are moving off the same kind of names. Their a(...) overrides become onCreateView, onViewCreated and onActivityResult. s() becomes onStop, p() becomes getView(), and h() becomes getActivity(). SendToVaultActivity switches to Pair.create and ActivityCompat.OnRequestPermissionsResultCallback. If the base fragment exposes only the public getActivity(), any call to host.h() in this listener stops compiling. So this file has to follow.

The fix is a direct substitution. Every host.h() becomes host.getActivity(). Each c.l.a(...) becomes android.support.v4.util.Pair.create(...) with the same permission and string resource: CAMERA with R.string.k, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both with R.string.n. I could cache the activity in a local at the top of each branch to avoid calling the getter repeatedly. I'd rather not. That changes the structure and would move the point where a null is read. Matching the call sites one to one keeps the behaviour identical and the review easy. I keep the fully qualified Pair name here, since the file seems not to import it, and adding an import is a separate concern.

On edge cases, the only explicit null guard is in the promotion path: it checks that getActivity() is not null before taking the application context. That check stays as it is, now on getActivity(). The other branches dereference the activity without a check, as they already do with h(). I'm not changing that contract here. The SecuredActivity cast depends on the host activity actually being one. The main fragment's comment says its result casts need the activity to be an AppLockActivity, which I'm assuming is a SecuredActivity. I should confirm that rather than assume it. The argument order to RuntimePermissionGuideActivity.createIntentWhenNeeded has to stay the same: activity, title, message, layout, handler class, null, then the pairs in CAMERA, WRITE, READ order.

Other places still need a look. Any remaining caller of h(), p() or c.l in the same package has to move, or the build breaks. GuideItemClickListener is probably one of them, since it also takes the fragment. Code that reads the pair values should now use Pair's public fields, and I should check whether the guide activity does this.

A test should pin down the following. The Intruder Selfie item produces a guide intent, or null, from the same title, message, layout and three ordered permission pairs. "Hide Photos" starts VaultManager's vault activity class through startActivityWithoutCheck. The launcher recommendation shows the confirm dialog, dismisses the recommendation and unchecks the item. The security recommendation launches the flaw activity with 40128. The usage prompt opens the permission page with 2 and false and marks the prompt as shown. A detached host should still skip the promotion launch.